The delete-download action returns the unit result through an unclear alias, Y4.w_2.a, instead of the standard Kotlin unit value. The same alias is used across many lambda and action classes. Every callback should return the standard Kotlin unit value, so readers see at once what it returns.

DeleteDownloadAction has two branches. Each one deletes the stored download for $item through BolgaDownloadManager, sets $visibleState$delegate to null, and shows a short toast whose text depends on $isSeries. Both branches then return Y4.w_2.a. Elsewhere, IconLambda assigns that same value to a kotlin.Unit variable, so Y4.w_2.a is probably just the Unit instance under an opaque name. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the intent plain and matches what the other action and composable lambda classes are switching to. I could keep the alias and add a comment, but that leaves the indirection in every class. Using the real constant removes it.

Behaviour must not change. The method still returns Object, and callers get the same singleton, as long as the alias really is Unit. I should confirm that before relying on it. A test should pin down that both branches, the first case and the default, return Unit.INSTANCE after deleting, clearing the state and showing the toast.